Fields in our beans that are annotated with JsonKey get ignored when JavaBean builds a bean's field list. Only fields with a non-empty JsonName are bound, so JsonKey-annotated models come back unpopulated. Those fields should be bound under their declared key as well.

Right now parseBeanInfo walks clazz and its superclasses and looks at each public non-static field. The JSON property name is taken from a JsonName annotation only when its value() is non-empty. Every other field hits the continue and is dropped. A field that carries only JsonKey is therefore treated as unannotated and never bound. I want JsonKey's key() to serve as a second source for the property name.

JsonName should stay first, so a field carrying both annotations keeps its current name. Only when JsonName is missing or empty should I read JsonKey and use key() if it is non-empty. If both are absent or empty, the field is still skipped. I also need to update the doc comment so it states the new rule. I'm assuming JsonKey exposes an element named key(); I should check its declaration to confirm. Tests should cover four cases: a JsonKey-only field gets bound, JsonName wins over JsonKey, an empty key() is skipped, and a field with neither annotation is still ignored.